The response handlers refer to the JSON mapper through an unclear class `s` and method `a`. They also import `ApiCallback` from several different packages (`callback`, `listeners`, `callbacks`). This makes the parsing code hard to read and maintain. Every handler should use the readable JSON-mapping API and one shared callback package, with parsing behaviour unchanged.

In `IndexFriendsResponseHandler.onSuccess`, I pull the "index" array and the "friends" array out of the response. I build a fresh `s(null, null, null)` for each and call `a(json, Type[].class)` to get `Conversation[]` and `User[]`. Both arrays are wrapped into mutable `ArrayList`s, combined into a `Pair`, and passed to `callback.onResult`, with `IOException` caught. The names `s` and `a` say nothing about what they do. So I am switching to the Jackson `ObjectMapper` type and its `readValue` method, and keeping the same three-null constructor so nothing about mapping changes. I am also pointing the `ApiCallback` import at `app.media.api`, the package every handler will share.

I could hoist one mapper into a field and reuse it for both arrays. But the sibling handlers all construct per call, and this edit should stay a pure rename with no behaviour change. The same substitution applies to the other handlers. In `ContentResponseHandler`, the enum option becomes `DeserializationFeature.READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE`. Any remaining users of the old callback packages still need a look.

A test should feed a response with both keys and check two things:
- the `Pair` holds correctly typed lists in the original order;
- those lists can still grow.